Importing an issue that the store does not list goes wrong. The product built from the issue's folder, like one rebuilt from a parcel, has no shared preferences, app context, main-thread handler or listener list, so its state calls fail. Such an issue should import like a store issue and show as downloaded in the Library beside the others.

Today the parcel constructor of ProductInfo leaves listeners, appContext, prefs and mainHandler unset, and its own comment warns that loadState, setDownloadState, notifyListeners and startLoading fail on such an instance. The constructor that builds a product from an issue directory (productType 0, complete true, directoryPath from the folder) leaves the same four fields unset. When the import wizard brings in an issue the store does not know, it probably goes through that directory constructor, so saving or reporting its downloaded state hits a null field and the issue never shows in the Downloaded tab.

Neither constructor receives a Context, and the parcel one cannot take one because the Parcelable creator fixes its signature. So I take the application context that ServicePlusManager.INSTANCE keeps, open the same "AlvaVexStoreItemViewStates" preferences (the name must match the one used elsewhere, or saved states split), make a main-looper Handler and an empty listener list in both constructors, and rewrite the comment. The application context also avoids holding an activity. One edge case: this needs ServicePlusManager's context to be set before any ProductInfo is built, which I still need to check. The wizard test should import a second .mib for issue 105, which the store does not list, next to 101, then wait until the Downloaded tab shows two read buttons.